When the sticker camera cannot save a photo, for example because the photo folder cannot take new files, the user is not told. The app goes on to the share screen with an empty path. The shutter also stays disabled, so the user cannot simply try again. A failed save should show the existing "could not save" message, should not open the share screen, and should leave the shutter usable so the next attempt can succeed.

Right now `bitmapToFile` catches any exception from creating the media file or from writing the bytes. It logs the exception and returns an empty string. That empty string reaches `onNext`, which calls `notifyGallery` on it and starts `SharePhotoActivity`. The comment there even admits that empty results are passed on. The `onError` branch already shows `camera_sticker_save_error`, restarts the camera and unfreezes the stickers, but it can never fire for these failures. The shutter click handler sets `ivShutter.isEnabled = false`, and only `onStart` turns it back on, so even the error path would leave the user stuck.

I could have `onNext` check for an empty string, but that splits one failure across two places and keeps a magic value around. Rethrowing from both catch blocks sends the failure down the Rx chain to the handler that was written for it. `onError` then needs to re-enable `ivShutter`, and I'll call `super.onError(e)` so the base observer still does its own handling. The comments need updating to match the new behaviour. A test should make the DCIM path a plain file so creating the photo fails. It should check that the error dialog appears, that no activity was started, and that the shutter is enabled. Then it should restore the directory, press the shutter again, and check that the share intent carries a non-empty file.